Several room screen tests each carry their own near-identical steps for entering a room: open the user's shell, tap the room in the home list, and wait until the room screen shows its seats. The copies have drifted. Some fail loudly when a wait times out and some don't, and only one waits out the list's repeat-tap window. I want one shared way to enter a room that behaves the same in every test.

In this share test, a private enterRoom opens the shell through AppDriver.openShell, waits for the home list row of the name, clicks it, follows to RoomJoinActivity and checks that RoomHomeFragment is present and seats are non-empty. RoomAdminScreenTest, RoomPkScreenTest, RoomMusicScreenTest and RoomCardRightsScreenTest repeat those steps with small differences. The admin copy never calls check, so a timeout goes on silently. Only the card-rights copy sleeps 600 ms before tapping the row, because the list treats a tap within 500 ms of the previous one as a repeat. The music copy waits for an occupied seat instead of any seat. I'll move one version into AppDriver as enterRoom(userId, name). It will use check on both waits with descriptive messages and include the 600 ms sleep, and it needs imports for RoomJoinActivity and RoomHomeFragment.

Here the share test then calls AppDriver.enterRoom and I drop the private helper. The admin test does the same. PK and card-rights keep a one-line wrapper that fixes the room to "Late Night Chat". Music wraps the shared helper and adds its own check for an occupied seat, so its stricter wait stays. The sleep adds a little time to every entry, but it removes a flaky double-tap. The share test should still show that the shared room reaches the friend as a room card, and a missing room should now fail with a clear message.